The inventory-finish and remove-item workflows, and the base class for workflow steps, are moving to new packages. The workflow action dispatcher still imports them from their old locations, so it will not compile against the reorganized classes. It needs to resolve the moved types again.

The dispatcher runs one of several workflow actions chosen by its kind field. It imports InventoryFinishController and RemoveItemContext from app.inventory.workflow and BaseAction from actions. Those classes now live elsewhere. The two workflows are defined in inventoryflow, both extending Workflow and carrying an InventoryEntity field. BaseAction is referenced from steps in the other classes being updated, such as InventorySyncSubscriber. I am only pointing the imports at the new packages. Keeping aliases or wrapper classes in the old packages would leave two copies to drift apart. InventoryWorkflow2 stays in app.inventory.workflow, so I leave its import alone.

One thing needs a look. InventorySyncSubscriber's override is renamed from startSync to execute, which suggests BaseAction's method contract changed too. Any place this file calls or overrides that method probably needs the same rename, and other callers elsewhere should be checked. The basic test is that the project compiles. Beyond that, a check that each kind still dispatches to the right workflow would catch a wrong type being picked up.